The generated GraphQL query class for fetching a payment plan by name is being renamed. It moves from PaymentPlanByNameQuery to GetPaymentPlanByNameQuery, which matches the Get-prefixed naming the other queries use. The coupon model still refers to the old class, so it will not compile against the regenerated code. Every reference to that query type in the payment plan model needs to follow the rename. Available coupons should keep their current shape and behaviour.

The PaymentPlan class in the coupon package extends PaymentPlanModel. It stores its available coupons as an ImmutableCollections of PaymentPlanByNameQuery.PaymentPlanByNameData.PaymentPlan.Plan.AvailableCoupon. The same type shows up in three places: the coupons field, the constructor parameter (an ImmutableList2 of that type), and the overridden getCoupons. Once the query class is called GetPaymentPlanByNameQuery, the import and those three spots no longer resolve. Only the outer class name changes. The nested path PaymentPlanByNameData.PaymentPlan.Plan.AvailableCoupon stays as it is, so I only swap the outer identifier and leave the nesting alone.

I could add a type alias or a thin wrapper that keeps the old name working, but Java has no aliases. A shim would also keep two names alive for one generated type. A straight rename is cleaner. The abstract getCoupons in PaymentPlanModel has to change at the same time, or the override signature won't match. Other users of the query need the same rename too: the Kotlin adapter, SortKeyFunction, PaymentStateMapper, ObjectFilter and ResultMapper. A few of those reach the query through .Data rather than .PaymentPlanByNameData, and I keep whichever path each one already uses. Nothing changes at runtime. The check that matters is that the project compiles and that the existing coupon and payment plan mapping tests still pass, including the FlatValueCoupon cast in PaymentStateMapper.